In the client details address view, when a domicilio has no provincia, or the provincia has no nombre, the provincia row still shows with its placeholder text. It should be hidden the way other missing address fields are, so no meaningless placeholder appears.

Right now the provincia block guards against a null provincia and a null nombre before calling checkIfCanDisplayAttribute. When either is null the call is skipped entirely, so provinciaLayout keeps whatever visibility and default text the layout gives it. The other fields probably go through checkIfCanDisplayAttribute even when their value is null, and that is what hides their rows. Provincia, because it is nested, never gets that treatment.

The fix I want is to add an else branch that calls the same helper with a null value, so the existing hiding logic handles it. I'd rather not set visibility by hand, so the behaviour stays defined in one place. The null needs a (String) cast, probably because checkIfCanDisplayAttribute has overloads and a bare null would be ambiguous; I should confirm which overload it picks. The comment also needs updating. Tests should cover three cases: a null provincia, a provincia with a null nombre, and a present nombre. The first two should hide the row; the last should show the text.